The local-music song row still relies on the old player-process song model and on player, favorites, download, dialog and MV calls that the rest of the app is moving away from. Other screens, such as the play bar, the player list and the recommend feed cards, are being moved to the open API SDK song model. This row has to come along, or the local-music list will stop building and working against the shared types. Every visible behaviour must stay the same: favorite icon, current-song highlight, quality badge, VIP and MV buttons, download icon, play-next, collect, and delete with confirmation.

Today LocalSongViewHolder binds a row from com.tencent.qqmusicplayerprocess.songinfo.SongInfo. It calls that model's helpers directly: isFavorDisabled, isLocalFile, getUniqueId, hasMV, getMVId, showQualityType and getQualityType. It also uses the old SongActionIcon from the player-process definition package, and a set of manager calls that belong to the same era. Those include findMatchedSong, isFavorite, getPlayingSong, requestPlayRight, playNext, deleteTask, showWithSongs and showSafely. The neighbouring components are switching to com.tencent.qqmusic.openapisdk.model.SongInfo, so this holder has to take the same type. Otherwise the lists that feed it, including LocalMusicViewModel and the shared player helpers, no longer line up.

I change the import to the SDK SongInfo and the SDK SongActionIcon, then move each call to its counterpart. For the favorite icon, the "favoriting disabled" test becomes SongActionIcon.hasNoCopyRight(songInfo), and local detection becomes isLocalSong(). Local and matched songs go through LocalSongManager.normalizeSongInfo before MyFavManager.isSongFavorite. The current-song check compares songInfo.key with the playing song from getPlaySong(). I keep the null check on the playing song so an idle player still means no highlight.

For the quality badge, the normal path uses the getLocalSongQuality extension. The update and delete-mode path reads downloadQuality. The VIP mark uses shouldShowVIP. The MV button now depends on UniteConfig.isPlayMvEnabled() and a non-empty mvVid. Because mvVid is nullable, I guard with isNullOrEmpty, and pass mvVid.orEmpty() with an empty Bundle to MvAbilityManager.gotoMvPlayerPage. The hidden-button branch still drops the listener, so a recycled row cannot keep the previous song's action.

The download icon comes from SongDownloadIcon.createFor. Play-next goes through SongPlayRightHelper.checkPlayRight, with the onError callback name in place of onFail. It uses PlayFromHelper.getFromString(), PlayExtraInfoManager.putExtraInfoForSong and addSongToNext. Collect calls SongInfoUtilsForShow.onCollect with the same action code of 3.

Two spots need care. Delete previously called localMusicViewModel.removeSong(songInfo, 2); the list form removeSongs(listOf(songInfo)) takes no second argument. Whatever that 2 meant, probably a source or reason, needs a look to confirm nothing downstream depended on it. The download dialog now calls downloadSongList with a one-element ArrayList, and I should confirm that path behaves like the single-song call for one song. The confirm dialog uses setTextCancel, setTextConfirm, setOnConfirmListener and show3. The download task removal still runs only after a successful file delete. The portrait role labels move to the role property.

A test should bind a local unmatched song, a matched song and an online song without copyright. It checks that the no-copyright online song shows the uncollected icon, and that the local and matched songs check favorites against the normalized song. The highlight should follow key equality and stay off with nothing playing. The MV button must stay hidden for a null or empty mvVid. Delete has to call removeSongs only when the file deletion returns true. Play-next should show the failure toast through the error callback.